The game code has a lot of clutter that makes it hard to read and maintain. Values get copied into fresh strings for no reason, and there are single-use temporaries. Some assignments are duplicated one after another, and one purchase condition tests the same thing twice. The growth-stage loop counts upward over negative numbers only to negate them. The goal is a cleaner version of these spots that behaves exactly as before: same saves loaded, same prices and level limits, same plant stages and images, same key handling. Later changes should not have to wade through the noise.

The clutter follows a few repeated patterns. Many places read a line with S.nl or RS.j, hold it in a local, and then wrap it in new String(...) before using it. Java strings are immutable, so the copy adds nothing. integerreadrecordstore and stringreadrecordstore do this, and so do the cena/tlevel loops in markets, the ukazx/ukazy readers, the ispoltime reader, the infotime reader and the plantx loader. I will assign the read result directly. The one behavioural difference I can see is null: new String(null) throws, and passing a null through does not. If S.nl can return null at end of resource, which I only suspect, a short resource would now fail later at S.parseInt instead. Every value here is fed to parseInt or compared soon after, so a failure still surfaces.

integerreadrecordstore also writes the static str as a side effect. Before I drop that, I need to check whether anything else reads str after calling it. If nothing does, the assignment is dead. loadinggame is the biggest block of noise. Each record goes through a temporary such as stadi, vidi, timi, or the reused ost, before reaching its field. I will assign integerreadrecordstore(n) straight into the field and keep every index and the call order unchanged, because each call opens and closes the store. The loading(65) and loading(80) calls stay where they are.

Some lines are plainly redundant. boymassage and errorcena each do key = 0 twice in a row. The key handler sets key = 0 and then overwrites it with KC on the next line. infoplant starts with a bare new String() whose result is discarded. The pig purchase tests (pig == 0) & (pig == 0). tlevel is built as new String(String.valueOf('3')) where the literal "3" means the same. The image key padding uses String.valueOf('0') plus a concatenated temporary, which is just "0" + vid[i - 1] for kinds below 10 and "" + vid[i - 1] otherwise. The plant image path gets built in three steps that collapse into one concatenation.

The stage computation deserves care. The current loop runs k from -4 to 0 and multiplies step by k*(-1), so the multipliers are 4, 3, 2, 1, 0. A loop from 4 down to 0 using step*k gives the same five comparisons. The body only decrements st, so order is irrelevant anyway. In the infotime loop, fg caches vid[i - 1] for the bound. Reading vid[i - 1] directly is equivalent because the loop body never touches vid. I also keep the reuse of the previous lineres when vid is 0, as the nearby comment describes.

I am not changing the game logic. I leave the non-short-circuit & in conditions, the while-based counters, and the existing new String("...") literal assignments for cena and comand as they are. They are not part of this noise, and touching them would widen the review.

A test should confirm that a saved game loads into identical field values across all 112 records. Using the worked example in the comment, with v of 100 and time 50, the stage should come out 2, and time 0 should give stage 5. Kind 3 at stage 2 should produce the key "032" and the path /plant/032.png, and kinds of 10 or more should get no padding. markets should return the same cena and tlevel for each buy value of markettov 3 and the branch above it. The pig purchase should still fire only when pig is 0.